The HTTPS tests for the management launcher start a real server process twice for almost the same scenario. One run uses a PKCS12 keystore and one uses JCEKS, and the JCEKS run exists only to prove that the configured keystore type is used. The tests should be folded together so that the ordinary HTTPS start, and the refusal of a keystore issued to another host, both run against a keystore type that only works if the configured type is honoured. The suite should keep the same coverage with fewer slow launches and a simpler helper.

Right now the `https` helper takes a common name and a store type. It runs keytool to make `test.keystore` of that type, then writes settings that turn on SSL with that file and type, an encrypted password from `StringEncryptor`, and keystore validation. `httpsStartWithEncryptedPasswordAndValidatedKeystore` calls it with PKCS12. `configuredKeystoreTypeIsUsedToValidateAndServe` calls it with JCEKS and otherwise does exactly the same launch, fetch of `/ilm/`, and stop. `keystoreIssuedToAnotherHostIsRefused` uses PKCS12.

The PKCS12 runs prove little about the type setting. PKCS12 is probably readable even if the configured type were ignored, so only the JCEKS test guards that path. Keeping both tests means an extra server launch for no added coverage. If every HTTPS test uses JCEKS, the basic start test also proves that the type reaches both validation and serving, and the separate test can go. Neither JKS nor the JDK's default type reads JCEKS, so a dropped type would break the load.

I will drop the store-type parameter and hard-code JCEKS in both the keytool call and `informia.sslKeystoreType`. I will also rename the file to `test.jceks` so its format is obvious in the run folder. The helper's Javadoc should say why JCEKS is chosen, so nobody later "simplifies" it back to PKCS12. Keeping a parameter that always receives the same value would be noise.

For the wrong-host test, JCEKS raises the bar. The refusal, exit code 255 and "Certificate not issued to this host", can only be reached if validation opened the keystore with the configured type. Otherwise it would probably fail earlier with a different message. So that test now also pins type handling on the validation side, and the success test pins it on the serving side. Nothing outside this test file needs to change.